ListenerAdapter calls the Google Play Tasks API through short, unclear member names such as Qd(), X(), Tasks.k and t6g. These hide intent and do not line up with the public Task, Tasks and SuccessContinuation API. The code should use the documented names so it reads clearly and fits the rest of the codebase.

In ListenerAdapter, then(task) checks success with task.Qd(), reads the value with task.X(), and resets the fetched cache's cachedTask with Tasks.k(null). The success-continuation override is named t6g and also wraps its response with Tasks.k. Going by how they are used, these map to isSuccessful, result, Tasks.forResult and SuccessContinuation.then. The rest of the codebase is moving to those public names, including CallbackDispatcher, CallbackAdapter and ServiceTaskRunnable, so this class should follow to keep overrides and calls consistent.

The change is meant to rename only, with no change in behaviour. The synchronized block on the cache, the storage.clear() call, the null check on the result before reading the ConfigSnapshot experiments, and the returned response all stay as they are. Since the override becomes then(result: Any?) next to then(task: Task<Any?>), I need to check that the two overloads resolve cleanly. Every implementer of the interfaces has to agree on the new names, and any remaining uses of the old ones still need a search. A test should confirm that a successful task clears the cache and returns the activated flag, and that then(result) wraps the target in a completed task.